Many Robolectric test classes each carry their own identical private copy of the loop that idles the main looper until a condition holds, with a 15-second timeout. Keep one shared definition so the tests stay consistent and a change to the wait lands everywhere at once.

RequestFormsTest has a private waitFor(what, condition). It loops until the condition holds. On each pass it checks a 15_000 ms deadline, failing with "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 20 ms. BookingTest, EventListTest, EventRegistrationTest, AlarmScreensTest, MainActivityTest, IssueScreensTest, SurveyTest, MainActivitySignedInTest and ProfileScreensTest hold the same body. That means the timeout and poll interval could drift apart between copies.

I could make a base test class, but these classes have different setups and a function needs no inheritance. So I'm moving it to a top-level function in the com.ixretec.ixretec package of the test sources, with the same signature and body. Each test imports it explicitly and drops its private copy. That way the call sites, including the LiveData helper's waitFor("$live"), stay as they are. The Looper and shadowOf imports may become unused in some files and should probably get a look. Behaviour should stay identical, so the existing tests passing is the check.